The binding class for item_search_user resolves its child views through a project-local ViewFinder helper, and it exposes its root through getRootView(). Sibling bindings do the same, but each imports the helper from a different package (views or util) under a different method name. The bindings should match the standard Android view binding shape: lookups go through the AndroidX view binding library, and callers reach the root through getRoot(). That gives every binding one consistent, supported API that callers can rely on.

Right now SearchUserItemBinding imports views.ViewFinder and calls ViewFinder.findChildView for loading, officialImg, profileContainer, userProfileImg and usernameTxt. Each lookup sets id first and breaks out of the missingId block on null, so a missing child is reported by its ID. The root accessor is getRootView(). Other bindings call the same helper under different names: find in FollowingsItemBinding, findChildViewById from util.ViewFinder in SearchUserSmallBinding, and another binding uses R.ViewIds. This inconsistency is the real problem. The bindings do not agree on where the lookup lives or what it is called.

I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site. Its generic return type lets the unchecked assignment to typed locals stay as it is, so no casts are needed. I could merge the local ViewFinder variants into one helper, but that keeps a private copy of something the library already provides. The control flow stays the same: same lookup order, same null checks, same break out of missingId. The cast of rootView to RelativeLayout also stays. The existing comment still holds: if userProfileImg is not a CircularImageView, the assignment throws ClassCastException rather than the missing-view error.

Renaming getRootView() to getRoot() breaks every caller. Adapters and any other code that calls getRootView() on this binding or its siblings need updating, and the project needs the viewbinding dependency on its classpath. Once nothing uses the old ViewFinder classes, they can probably be deleted, but I should check that first. A test should inflate the layout and bind it, check that getRoot() returns the inflated root, and check that removing a child such as usernameTxt still produces the missing-view error naming that ID.